EpisodeView no longer matches ContentFragment. The fragment and BaseEntityView have had their dependencies reorganised: user observation, the observer list, player state, the download control and the data store are now reached through different fields and types. EpisodeView still reads the old ones, so it breaks the build and cannot be wired up. Episode cards need to work again as before. They should register for user changes in the same place the fragment later unregisters them, follow play state and download state and progress, and report progress and the currently playing episode correctly.

Right now EpisodeView takes everything from the ContentFragment it casts dataSource to, using names the fragment no longer has. It registers itself on userRepository.consumingMutations and adds itself to consumingViews. It subscribes to imageLoader.playback.playstateChanges and takes its queue controller from imageLoader.queueController. It stores f.downloadManager as a DownloadManager and subscribes to getEvents().stateChanges and progressChanges. It reads the playing episode from player.state.currentEpisode. It asks dataStore.getConsumable for progress. The imports also point at common.download.DownloadManager and common.util.ImageLoader.

The fragment now exposes settings as a DownloadControl, playerManager, downloadService and an observers list. BaseEntityView fills playbackManager from playerManager and dataStore from downloadService. ChannelCardView and NotificationChannelView already register on downloadService.user and add themselves to observers. So EpisodeView has to be brought onto the same surface. I am following the fragment's fields and not inventing adapters, because the other views and the fragment's teardown already settle on these names.

The most important pairing is registration and teardown. The fragment walks observers and calls downloadService.user.unregisterObserver on each one. If EpisodeView registered somewhere else, or added itself to a different list, it would leak as an observer after the fragment goes away. So it must register on downloadService.user and add itself to observers, exactly as the channel views do. Play state and queue control come from the inherited playbackManager, using state.playstate and queueController, which replaces the old imageLoader route. The playing-episode checks in both the bind path and onClick read playerManager.state.episode.

For downloads, the view's field keeps its name downloadManager but becomes a DownloadControl assigned from f.settings, not from the fragment's separate downloadManager field. Only settings has the DownloadControl type. The assignment happens twice: inside the download-widget branch and again unconditionally at the end, because updateProgress and onClick use it even with no download widget. Both places have to take settings, or the view could end up holding two different objects. The two subscriptions move to getDownloadState().errors and entityEvents, feeding DownloadStateConsumer and DownloadProgressConsumer. I still need to confirm that those stream element types match what the consumers expect, since the mapping of names is not obvious. Progress lookup moves to getConsumableCydario. That name is unclear, but it is the call the data store now exposes with the same identifiers-and-date arguments.

Some behaviour has to stay as it is. The progress bar stays invisible when there is no consumable or no progress. Only the episode whose id matches the player's current one shows playing or stalled. A card click on the playing episode still goes to onEntityDownloadRequested. The subscriptions keep the same error, completion and subscribe handlers and are still added to the fragment's disposables, so they are disposed of with it. The ImageLoader import moves to app.ui, and whatever image-loading call this file makes needs to resolve against that class.

A test should pin down four things. After the fragment is destroyed, an EpisodeView has been unregistered from downloadService.user. Emissions on the download state streams reach the view's download widgets. A play-state emission updates the play/pause button only for the matching episode. updateProgress turns a percentage such as 40 into a fraction of 0.4 on the bar, and leaves the bar invisible without state.